The login screen no longer builds against the shared identity UI components. The loading button it uses no longer accepts its loading indicator as an assignable property. Other identity screens have already moved to the button's current API. Login must compile again, and its email, Facebook and Google buttons must still show and clear their spinners at exactly the same moments as before.

In this fragment the loading spinner on the email login button is driven by assigning to `loading`. It is set to true when the login button is clicked, and to false when the UI state is an Error or the login state is LoggedIn. The social-sign-in path picks `buttonContinueFacebook` or `buttonContinueGoogle` from the sign-in type and assigns `loading = isLoading` through a safe call. The sibling fragments already call `setLoading(...)` on their buttons, and the VPPA re-opt-in screen is being moved off an `isLoading` property the same way. So the button apparently exposes a setter method rather than a Kotlin property, and the assignments here probably no longer resolve.

I'll replace each assignment with `setLoading(...)` and keep the arguments unchanged. The null-safe chain on the `when` expression still works as `?.setLoading(isLoading)`, so an unknown sign-in type still does nothing. I won't reorder anything relative to `enableUserInput` or `showErrorView`. Any remaining `.loading` uses elsewhere in the module still need a look. A test should check that the spinner is on after clicking login, off on Error and LoggedIn, and follows Loading for Facebook and Google.